User records hold only login, display name, e-mail, GUID, password hash, active and admin flags, and four timestamps. The profile data that pages and the JSON API need cannot be stored or read back. That covers first and last name, phone, department, time zone, the e-mail notification level, the default "Wait" and "Send To" activity type, and a copy preference. Users need these preferences to stick across sessions and engine restarts. A user saved before any preference is set should get sensible defaults: minimal notifications, and "Any" for wait and send-to.

Right now UserData keeps its select list in the COLUMNS string, which ends at user_lastactivity. The read method pulls each column by name into a field. The bind method writes the fields positionally through the counter i and returns the next index, which is probably used to append the id or further parameters. Nothing in this holder carries the new profile fields, so anything User exposes for them has nowhere to persist.

I'll extend COLUMNS and add the matching fields. Each field gets read by column name in read and bound in the same order in bind, so the positional binding stays aligned with the column list. Keeping everything in this one row and not splitting preferences into a side table fits how the class is built. Every user is loaded through read, and a second table would mean a join or an extra query per user for a handful of scalars. The notification level, wait and send-to values are stored as plain ints, using getValue() from the new User.NotificationLevel and User.NotificationWaitSendToLevel enums. The enum-to-value mapping then lives in User, and the storage is just numbers.

Defaults matter. A freshly constructed UserData should start at NOTIFICATION_MINIMAL and NOTIFICATION_WAIT_SENDTO_ANY, so the fields get initialised from those enums. The copy preference has no such default and can be absent, so it is an Integer. It is read with getObject and bound with setNull(Types.INTEGER) when null, so that null round-trips without becoming 0. That needs java.sql.Types imported if it isn't already. The string fields can simply be null through getString and setString.

Other places must follow. The schema creation or migration has to add these columns to the user table. The INSERT and UPDATE statements that call bind must gain the right number of placeholders in the same order. User needs accessors that read and write these fields. I still need to check every SQL string that relies on COLUMNS or counts parameters. A test should save a user with every new field set, including a null copy preference and a non-default notification level. It should then load the user through a fresh engine and compare. It should also check that a user saved without touching the preferences comes back as Minimal and Any.